Several places in the expand-archive action test the source type against a bare literal `1`, meaning "an existing file on the target system." Elsewhere in the same class the resource case already uses a named constant. The action also builds its success status from a bare `95`. The same magic number turns up in the native package and JEE deploy actions. Readers have to guess what these numbers mean, and a later change to either code could silently miss these spots. The comparisons and status codes should read by name, while the action keeps behaving exactly as it does today.

Right now the class decides where the archive comes from by checking `getSourceFileType()`. The resource branch compares against `RESOURCE_SOURCE_TYPE`. The existing-file branch compares against the literal `1` in four places: the visual name computation, `isInInvalidState`, the install path, and the later path around line 360. The install method also creates its `IAStatus` with the raw value `95`. Nothing is functionally broken. The problem is readability and consistency, because only one of the two source types has a name.

I'll replace each `1` with `EXISTING_SOURCE_TYPE` and the `95` with `IAStatus.SUCCESS`. This keeps every condition identical as long as those constants hold 1 and 95. I need to confirm that before relying on it. If `EXISTING_SOURCE_TYPE` lives on a superclass or interface alongside `RESOURCE_SOURCE_TYPE`, the unqualified reference resolves. Otherwise it has to be declared. I considered a switch or an enum over source types. That would reshape `isInInvalidState` and the path resolution, and it could affect anything that persists the integer type. So a plain constant substitution is the low-risk choice.

One detail to watch: this file spells out `com.zerog.ia.installer.IAStatus` fully qualified when constructing the status. An unqualified `IAStatus.SUCCESS` only compiles if `IAStatus` is imported or resolvable here, and that still needs a look. The same `95` appears in the RPM and Solaris package actions and in the JEE deploy uninstall. Those should move to the constant at the same time, so the success code isn't half-named across the codebase. I should also search for any other literal `95` or source-type `1` comparisons in this class that I haven't covered.

A test should pin the behaviour down rather than the names. With the source type set to existing and an empty or null existing path, `isInInvalidState` should return true. With a non-empty path, the visual name should come from the substituted path. The status that install returns should carry the same code as before. Asserting that `EXISTING_SOURCE_TYPE` equals 1 and `IAStatus.SUCCESS` equals 95 guards against a silent semantic shift.